The premium billing setup listener in app.billing is written against types and methods with unclear single-letter names (f.a.a.a.e_2, g_2, j_2, a(), b(), e()). It is hard to read and does not line up with the rest of the billing code, which is being moved onto the Play Billing library's own interfaces. It should read and behave like a normal BillingClientStateListener for the premium screen, with unchanged behaviour.

Right now PremiumBillingSetupListener implements an interface with an unclear name. Its two callbacks are a() and b(g_2). On setup, b checks billingResult.a == 0, calls activity.billingClient3.e(skuType, activity), and then builds a j_2 params object for the SKU details query. PremiumDNSActivity is changing its billingClient3 field to com.android.billingclient.api.BillingClient and now implements PurchaseHistoryResponseListener. So this listener has to use the same library types, or the activity and listener will no longer agree. The sibling listeners (MainBillingSetupListener and the dashboard BillingSetupListener) are getting the same treatment, and I want all three to stay consistent.

I'll implement BillingClientStateListener and rename the callbacks to onBillingServiceDisconnected and onBillingSetupFinished(BillingResult). The e call becomes queryPurchaseHistoryAsync, and j_2 becomes SkuDetailsParams. I'm keeping the billingResult.a check and the params' .a/.b field assignments, because the other listeners still use those same accesses. Reworking them too would widen the change for no clear gain, though they still need a look later. The disconnect callback stays empty, as it is now. I need to confirm that the activity's fields and its history callback compile against the new types. A test should check that a successful setup result triggers the purchase-history query and the SKU-details query for the configured sku and skuType, and that a missing type still throws "SKU type must be set".